The remote data source's request methods accept nullable arguments for things that are never optional: activation and balance bodies, chat messages, ratings, activation states, firebase token bodies, country and service ids, page numbers, and the promo code and OS. The nulls are passed straight on to the REST client, so a missing value only shows up as a bad or failed request. Callers should be forced to supply these values, so the compiler catches a missing one instead of it surfacing at runtime. The authorization header handling stays as it is.

Right now almost every suspend method in RemoteDataSource declares its inputs as nullable: activateNumber takes ActivationNumber?, addBalance takes AddBalance?, getCountries takes String? for both id and page, getSingleService takes String? for id and country, redeemCode takes String? for os and code, and the same pattern runs through sendChatMessage, updateActivationState, updateRating and both updateUserFirebaseToken overloads. Each one wraps a single restApiClient or restApiClientBiggerTimeout call in getResult and passes the argument through untouched. Nothing in these methods handles a null. It just travels into the request.

None of these requests makes sense without its argument. An activation with no body, a country lookup with no service id, or a rating with no rating object is a caller bug, not a case the API supports. The nullable types hide that bug until a request goes out, and they also invite callers to keep their own values nullable. The new CountryApiRepository already calls getCountriesForService with a plain non-null String serviceId, and the request models such as AddBalance, ActivationNumber and ActivationStatus are ordinary classes that callers construct. Nothing about them needs the outer reference to be optional. The REST client's parameter types probably line up with non-null as well, but I still need to check that.

I could add a !! or an early return inside each getResult block instead. I'm rejecting that. The token handling already shows what it leads to: a NullPointerException thrown inside the getResult block, turned into a generic failure far from the real cause. Making the parameters non-null moves the check to the call site at compile time. For any Java caller, Kotlin's generated parameter null-check on these public functions fails at entry, before getResult runs. I'm only changing the outer reference. Nullable fields inside the models, such as purchaseToken or countryId, stay as they are, because that is a separate question.

Some things are deliberately left alone. The authorization header keeps its current shape. getCountries, getCountriesForService, getPopularCountries and getServices still pass getAuthorizationToken() without !!, so the country search can still run without a signed-in user. The !! methods behave as before when no token is stored. The second updateUserFirebaseToken overload keeps authorizationTokenParam as String?, and only its data parameter changes. The two overloads still differ by parameter count, so overload resolution is unaffected. updateActivationState keeps id as Int.

The real work is at the call sites. Every repository, view model or Java class that currently passes a nullable value into these methods stops compiling, or starts failing at entry if it is Java. I need to go through them and resolve each null deliberately. That could mean a guard with a user-facing error, or tightening the caller's own type, rather than sprinkling !! back in. I haven't checked which callers are affected yet, so each one needs a look.

Tests should pin down a few things. Compilation is the main guard on the Kotlin side. A test with a fake restApiClient should confirm that each method forwards exactly the object or strings it was given, including id.toString() in updateActivationState. A Java-side call passing null should fail before any request reaches the fake. A missing token should behave as it does now for both the !! methods and the token-optional country and service calls.